The saved-list sheet's close action still reaches for the running Quarotia and timer through the old `App.state` holder. Now that the current timer, stopwatch and Quarotia live on the application object, this listener should read and stop them there. Otherwise it acts on stale objects.

Right now the close branch of `DialogActionClickListener` calls `X(false, false)` to close the sheet. If `savedTabatas` is non-null and `App.state.quarotia` is running, it sets that Quarotia to not running. If `savedTimers` is non-null and `App.state.timer` is running, it stops that timer too. The current objects now live on the `App` instance as `currentQuarotia` and `currentTimer`, and the fragment and rewind listener are moving to `App.instance`. So this listener is probably consulting a different or retired holder and would leave the real running objects untouched.

I'm swapping each reference to `App.instance.currentQuarotia` and `App.instance.currentTimer`. The null-checks on the two lists and the running checks stay exactly as they are, so a sheet that lists only Tabatas still leaves the timer alone. `App.instance` is set in `onCreate`. `currentQuarotia` and `currentTimer` still need a look, because nothing here guards against them being null. A test should show that closing a Tabata-only sheet stops a running Quarotia and leaves a running timer alone.